When a CouponInfoBean with no coupon type is sent through a Parcel, every field after it is read back wrong. The write side skips the type, but the read side always expects one. A bean with a null couponType should round-trip with its type still null and every later field intact.

Today writeToParcel writes couponType.type only when couponType is non-null. The Parcel constructor, though, always calls in.readInt() and passes the result to CouponTypeEnum.findByType. When the type is null, the reader takes the next value written, the effectiveDate string, and reads it as an int. From there every following read is off: effectiveDate, expireDate, id and the rest. The existing comment says an unmatched code becomes null through findByType, but that only covers a bad code. It does not cover a missing one.

I will write a presence byte before the type, in the same place as the conditional write, and read that byte first on the way in. Writing a sentinel int such as -1 would also work, but then the result depends on findByType returning null for that value, and that still needs checking. The flag makes the intent explicit. Unmatched codes still map to null as before. Any parcel written before this change is read with a different layout, which probably only matters if parcels are stored rather than passed in memory. A test should round-trip a bean with a null couponType and another with a set one, then assert that couponType, effectiveDate, expireDate and id all come back equal.